The hand-written JSON adapter for GameRule.UnknownGameRule calls its reader and writer through short names like d(), s(), N(), Z(), d0(), q(), w() and r(). Nobody can tell what these do without looking them up, which makes the adapter hard to review or fix. It should read like an ordinary Moshi adapter, and parsing and output should behave exactly as they do now.

The adapter reads a JSON object with fields "name" and "value". It loops while the reader has another entry, matches each key against the options, and skips both the name and the value of any key it does not know. A null value throws at once. A key that never appears throws as a missing property after the object has been read. The writer emits the same two names in order. The logic is fine. The problem is that every reader and writer call goes through an unclear one- or two-letter name, so only a lookup tells whether d() opens an object or whether q() closes one.

I'll map each call to its named JsonReader or JsonWriter method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Control flow, error paths and string literals stay the same. Other generated adapters use similar short names, so they probably need the same renaming. A round-trip test should cover four cases: an unknown key is skipped, a null name throws, a missing value throws, and the output is still {"name":…,"value":…}.